The shared base of our visual entities (surges and spikes) carries guards for situations the mod does not produce: a cleanup that runs when one is read back from disk, although their types are never saved; its own invulnerability and damage handling; and tolerance of a null particle tick. The base should keep only what these short-lived visuals need, with documentation that says why nothing of them is saved.

Right now VfxEntity's constructor turns off physics and gravity and also calls setInvulnerable. It overrides hurt to refuse all damage, and its readAdditionalSaveData discards any entity that gets loaded. installClientParticleTick also swaps a null tick for the NONE runnable. The load-time discard exists for a case that should not arise: these entity types are not saved, so none comes back from disk. I keep readAdditionalSaveData and addAdditionalSaveData as empty bodies because Entity requires both. The class comment should state the reason, that neither the entities nor their types are saved, so no one adds persistence later. The DamageSource import goes with the hurt override. Before I drop the invulnerability and the hurt override, I still need to check what can damage these entities and what happens to one that takes damage, because that behaviour changes here.

The null guard goes too, so the installed tick is stored as given. NONE stays the default, so runClientParticleTick still does nothing until something is installed. Callers, probably only FlightClient, need a look to confirm they never pass null, since a null would now fail on the next client tick. This fits the wider cleanup in SurgeEntity and SurgeShape, which also removes fallbacks for nulls and unused options. A test should check that a new visual has no physics and no gravity, that its save tag holds nothing extra, and that the particle tick runs the installed runnable and does nothing before one is installed.